The start test and the screenshot runner start the app their own way. They prepare media and build the activity, but no content server comes up, so the home page stays behind its loading overlay. They also keep state in App from earlier tests. The tests should start the app as its launcher does, with the replacement content server running and App state set fresh, as in a new process.

Right now StartTest calls Host.media() and then builds ZillerNoraebang with Robolectric directly. It asserts that activity.loading is still set "until the content server answers", because no server ever answers. The screen runner Start builds the activity the same way and sends down and up KeyEvents inline. I want one shared way to start the app. It brings up the content server, applies the media info provider and resets the App statics: a fresh Remote, AppStart and HaveTicket true, User empty, Reserve cleared, allImageCompleted false. Otherwise a test that runs later inherits earlier state. Putting this in Host keeps StartTest, Start and the new home tests consistent, rather than each copying the setup.

Starting the server can throw IOException, so the test method has to declare throws Exception. With the server up, the loading overlay no longer stays up for good, so the assertion that loading is non-null becomes wrong. I remove it rather than time it. The home tests should pin the overlay being gone. StartTest should still pin the splash running, then the main menu home visible and the STB id, MAC and model values.